In the preview screen, the share and filter buttons are wired to listener classes named only by button position ("first" and "second"). Nothing in those names says what the listeners do, so the wiring is hard to follow and easy to mix up. The listeners should be named after their actions, share and filter, to match the rest of the codebase's clearer naming.

In PreviewActivity's setup, shareButton (ibtShare) gets a PreviewFirstButtonListener and filterButton (ibtFilter) gets a PreviewSecondButtonListener. deleteButton already uses a descriptive PreviewConfirmClickListener. The positional names tie each listener to where a button sits in the toolbar rather than to what it does. That breaks as soon as the buttons move, and it forces a reader to open each class to learn its purpose. I'm renaming them to PreviewShareClickListener and PreviewFilterClickListener, in line with the same kind of cleanup going on elsewhere, such as ThumbnailHolder2 becoming MediaThumbnailHolder and AspectClickListener2 becoming AspectButtonClickListener.

This is a pure rename with no behaviour change. Each listener still takes the activity as its constructor argument and stays attached to the same button. The listener classes themselves have to be renamed, and any other references to the old names need a look so the project still compiles. A build plus a quick manual tap on share and on filter should confirm each still does its job.